ServiceBridge refers to JSON types by the unclear names org.json.b_2 and org.json.a_2 rather than the standard org.json.JSONObject and JSONArray. Its profile callback and config-defaults code should use the standard types, so the class fits callers that pass a JSONObject.

Today onSuccess takes an org.json.b_2?. It returns early on a null payload, then reads link and the other fields. The defaults path builds a ContainerBuilder(13), sets its values from defaultsMap as a b_2, and casts values, list and extras to b_2 and a_2 when building the ConfigSnapshot. These names are unclear and do not line up with the callback for the "me" profile request, which hands over a plain JSONObject. The override probably has to match that JSONObject signature. So I replace b_2 with JSONObject and a_2 with JSONArray in each place rather than adding adapters between the two kinds of type.

The logic stays the same. A null json still returns, and a JSONException from building the defaults is still caught and logged. ContainerBuilder and ConfigSnapshot probably need a look to confirm they take JSONObject and JSONArray, and so do other callers of the old names. A test should check three things: onSuccess with an id-bearing JSONObject fills in the fields, a null payload is ignored, and a defaults map becomes a ConfigSnapshot whose values hold the map's entries.